The hashCode of ClientDetailsFragmentArgs keeps the client's hash in a local named `i`, so the combining expression is hard to read and check against equals. Give the local a descriptive name without changing the computed value. Related placeholder names elsewhere need the same treatment.

hashCode puts the nurse client's hash in a local `i`. That value is 0 when `nurse` is null and `assignedClientForNurse.hashCode()` otherwise. `i * 31` then goes into `MediaHelpers.hashCombine` with `deepLinkMode`, and the result is folded with `nismId` and `locationId` through `Integer.hashCode` and multiplication by 31. The comment says the fields are combined in the order equals compares them. A reader still has to trace `i` back to the branch to see it is the client's contribution. I am renaming it to `clientHash` and leaving the expression and the null branch alone, so the result stays identical.

I am not restructuring the code, for example by inlining the null check into a ternary. The aim is only a clearer name, and any reshaping risks changing the hash.

The same cleanup applies to placeholder names in the other classes. That covers `ignore`/`ignored` parameters that are really used, and `s`/`str` locals for toast and dialog strings. A test should check that hashCode still gives 0 for the client part when `nurse` is null, and that equal args hash equally.